Nothing in the app can open the Amazon after-sales screens: the order check, the feedback form and the fast exchange. Callers need a way to open the order check in exchange or feedback mode, and to open feedback or exchange for a given order and receive the result.

AppNavigator already opens screens by name through its screen helper. It uses startActivity for plain screens like FindPhoneActivity and startActivityForResult with a request code for flows like startRegister, which passes a "type" extra. The Amazon screens have no entry here yet. I'll follow the same pattern. The order check is opened plainly with a "type" int, where 1 leads on to the fast exchange and 2 to the feedback. Feedback takes an "orderId" extra and exchange takes the whole verified order as a JSON "order" string, and both are answered under a caller-supplied request code. Passing JSON rather than a Parcelable matches what the exchange screen probably parses, since its test builds the intent that way.

AmzOrderBean's state and postcode become strings, so values like "TX" survive the round trip. The extra keys have to match what each activity reads. A test should check that the exchange screen fills its area and postcode fields from the "order" extra and that submitting shows the done view.